The shared exercise entities in the business library have moved to one common naming scheme for fields such as origin and display content, evaluating text, translation, picture, speaker, practiced and collected. The textbook view model still builds reading comprehension, dialog challenge and word or sentence result entities with the old names, so it no longer compiles. It needs to follow the new shape. The reading comprehension result page should also show the option each student picked and whether that option was right, rather than only carrying the raw log record on each question.

Today TextbookViewModel builds four kinds of shared entities. It builds CommonReadingComprehensionEntity for both the exercise and the result page, CommonDialogChallengeCardEntity together with CommonDialogSpeaker inside a CommonDialogChallengeCardWrapper, and CommonWordSentenceItemEntity inside CommonResultEntity for results. All of these use named arguments such as content, translationText, evaluateContent, pinyin, characterName, picturePath, speakerList, cardList, readPinyin, readText, hasPractice and collected. The library classes have been reshaped around a common vocabulary. RscViewModel, LiteracyViewModel and HwExerciseConverters are being moved to names like originXmlContent, displayContent, originalEvaluatingText, limitTime, isPracticed, isCollected and picture. This file has to follow, or it stops compiling.

Most of the work is a one-to-one rename, but a few mappings need care. In the dialog card, the old content held the raw screen_cn_text and pinyin held the converted value. In the new naming, originContent takes the PinyinTextHelper.convert result and originRenderContent takes the raw text, so I have to swap them deliberately and not by name likeness. The same holds for the word or sentence result. The pinyin value goes to originContent. The evaluate_html-based pinyin goes to displayContent, and the raw and evaluate_html strings go to originXmlContent and displayXmlContent. The fallback to the plain text when evaluate_html is empty must stay exactly as it is.

The speaker name is the one change that is not a plain rename. The old code ran line.speaker and it.name through toCharacterName before passing them in. The new fields, speakerName on the card and name on CommonDialogSpeaker, take the raw value, and the import goes away. That only works if the name mapping now happens further down, probably in the entity or the rendering layer. I need to confirm that before relying on it, or character labels would quietly show raw ids.

For reading comprehension results, the old code attached the whole log as q.itemInfo, matched by question_id == q.index. The question model now carries the derived state directly. I look up the log by q.questionId and set selectedOption to the first option whose index, turned into a string, equals log.answer. Then isAnswerRight is taken from selectedOption?.correct. The match key changes from index to questionId. I should check that questionId is really what the server writes into question_id, because a mismatch would leave every question unanswered. I keep the log != null guard inside the option predicate so a missing log gives a null selection and not a crash.

There are edge cases to note. When no log matches, or the answer string matches no option, selectedOption stays null and so does isAnswerRight. It is not false, so the UI has to treat null as "not answered" and not as "wrong". The comparison is a string match, so an answer stored with padding or in another format would not match. The questions are shared mutable objects from res.items, so setting state on them changes the same instances the exercise page already reads. That already happened with itemInfo, so this is not new.

A test should pin down three things. For reading comprehension results, a log whose answer equals an option index should select that option and copy its correct flag, and a missing log should leave both fields null. For the dialog challenge, originContent should hold the converted pinyin, originRenderContent the raw text, and speakerName and the speaker list the unmodified names. For word or sentence results, an empty evaluate_html should make displayContent and displayXmlContent fall back to the original values, and the practiced and is_collected flags should map to isPracticed and isCollected.